Several names around the map screen misdescribe what they do. The flag that picks between the two layouts for the upgrade button, status label and share button is called "was active", and the dialog offered at the end of a map build is called a reward dialog although it is the rating prompt. Rename them so the code reads truthfully, with no change in behaviour.

In `MapScreen`, the build code reads `isWasActive()` twice. Once it sets `portrait`, which chooses the upgrade button and status label positions. Once it sets `pPortrait`, which chooses the share button's position: `rightBtnX` and half the screen height when the flag is set, otherwise half the screen width and `topBtnY`. "Was active" says nothing about layout. The same build ends, when neither the tutorial, the version dialog nor the pending level applies, by calling `showRewardDialog()`, and a comment there calls it the reward dialog. That helper is the rating prompt, so the name and the comment mislead anyone reading the dialog flow.

I am renaming these at the source rather than adding comments at each use. The field and its accessors in `BaseScreen` become `landscape`, `isLandscape()` and `setLandscape()`, and `showRewardDialog` becomes `showRatingDialog`. `MainMenuScreen` sets the flag from `game.isTutorial()`. I am keeping that value and only inlining the temporary. The locals `portrait` and `pPortrait` keep their names and their 1/0 mapping, even though they now read oddly against `isLandscape()`. Any other subclass that calls the old accessors or the old dialog name needs a look. A test should pin down that the button positions and the choice of dialog match what they were before, and that `showPromoDialog()` still runs on every build.